The people picker for forwarding a message cannot be built through the dependency wiring. Its view-model factory asks for a networking module where the view model needs the message-forwarding use case. It also refers to the user-lookup use case from an older package. As a result, the forward screen cannot be registered with the chat screens' injectors, and users cannot pick someone to forward a message to. The factory should supply the view model with the dependencies it expects, so the forward screen can be injected and opened like the other chat screens.

Today the factory for ForwardPeopleViewModel holds five providers. The third is a Provider<NetworkModule> stored in navigatorProvider, and the fifth is a Provider<GetUserUseCase> imported from chatusecase. The constructor, the static create method and newInstance all carry those same types, and newInstance passes its arguments straight to the ForwardPeopleViewModel constructor. The view model very likely expects the forward-message use case in third position and the session package's GetUserUseCase in fifth. If so, the factory no longer matches the view model, and nothing can construct it cleanly. That is probably why the chat injectors cannot register ForwardPeopleFragment yet.

My fix is narrow. I swap the third parameter's type to ForwardMessageUseCase everywhere it appears: the field, the constructor, create and newInstance. I point the GetUserUseCase import at the session package. I keep the provider field and parameter names as they are, navigatorProvider and messageMapperProvider included, even though they no longer describe their contents. The class comment says the names are kept, and renaming them would only churn the file without changing behaviour. Argument order stays exactly as it is in all four places. SearchEmployeeUseCase, ChannelTypeMembersUseCase, the forward use case, SendMessageUseCase and GetUserUseCase keep the order the view model constructor expects. Reordering here would silently break that match.

Alongside this, the chat injectors need an entry for ForwardPeopleFragment. That entry puts a creator for ForwardPeopleViewModel into the view-model map, through a helper that builds the use cases from their repositories and data sources. Any other caller of create or newInstance needs a look, because it will now have to pass the forward use case instead of a network module. The member-detail factory is moving its GetUserUseCase import to the session package at the same time, so the two stay consistent.

A test should build the view model through newInstance with distinct fakes and confirm that each dependency reaches the matching constructor slot, especially the forward use case. A second check should inject a ForwardPeopleFragment through the injector map and confirm that its view-model factory yields a ForwardPeopleViewModel.